The HTTP auth login dialog hands off two values whose names, authArg3/authArg4 in the ok-button listener and channel/secret in showLoginDialog, say nothing about their role. Their only use is as the username and password stored for a host and realm. The names should state that role so readers don't have to trace calls to learn what gets stored. Behaviour stays the same.

At present LoginOkListener keeps two strings called authArg3 and authArg4. In onClick it passes them to webView.setHttpAuthUsernamePassword(host, realm, authArg3, authArg4) and then calls authHandler.proceed with the typed username and password. The comment already says these are the stored username and password and that both are always null from showLoginDialog, so the typed values are not stored. In Shining_Router_Page_Act the same values are the parameters channel and secret of showLoginDialog, which passes them straight into the listener's constructor. Neither name describes the data. The fix is to rename both pairs to storedUsername and storedPassword, in the fields, the constructor and the dialog method, so the two files use the same words.

I keep this to naming only. I leave the call order and the null-storing behaviour as they are. The constructor's parameter order stays the same, so the single call site only needs the new argument names. Callers of showLoginDialog probably still pass the same positional arguments, but that is worth a look. The listener must still settle authHandler once per click. A test can check that proceed gets the typed text while setHttpAuthUsernamePassword gets host, realm and the two stored values unchanged.